The date picker dialog opens on the remembered date or today's date even when the field already holds a date, because the field sends plain eight-digit "ddMMyyyy" text. Opening the picker should start on the date already typed, whether it is entered with dots or digits only.

Right now `datePickerDialog` seeds `mDate`, `mMonthh` and `mYearr` only when `value.text` splits on '.' into three parts and is exactly 10 characters long. The comment itself admits that the digit-only values this field sends never match. So the dialog always falls back to whatever it remembered, or today. The fix is to recognise an eight-character, all-digit string and slice it by position. Days come from 0–2, months from 2–4 minus one for the zero-based month the dialog expects, and the year from 4–8. I keep the dotted branch as an else.

Checking that every character is in '0'..'9' before slicing means `toInt` cannot throw on that path. Any other text, such as partial input of 7 digits, still leaves the remembered date in place. I don't validate ranges like month 13 here; the dotted path doesn't either, so that stays as it is. A test should pin that "15032024" opens on 15 March 2024 with month index 2. It should also check that "15.03.2024" behaves the same, and that "1503202" or text with letters keeps the default date.